Several parameter and local names in the main activity are unclear or break naming convention. They use an "m" prefix that is meant for fields, not parameters or locals, as in mActivityProvider, mAppProvider and mPayUrl. That makes the code read as if it touches member state when it does not. Please rename these so each name says plainly what it holds. Behaviour must not change.

In NewMainActivity, initActivityViewModel and initAppViewModel take their ViewModelProvider parameters as mActivityProvider and mAppProvider. They pass these to the super call and use them to get AppConfigViewModel and MainViewModel. Further down, in the guide redirect branch, a local mPayUrl holds AppSettings.getInstance().getSelectedPayUrl() and is parsed into the intent's Uri. The "m" prefix usually marks a member field. Here it is on a parameter and a local, so a reader may think these are fields. I'll rename them to activityProvider, appProvider and payUrl.

Each rename is local to one method body, so every use sits right beside its declaration. Parameter names are not part of the override signature, so callers and the base class do not need to change. I should still check that no field already named activityProvider, appProvider or payUrl would be shadowed in a way that changes what the code reads. The files changing alongside get the same cleanup: one-letter or vague names like s, v, e, sizeUnit and mminute become url, id, value, parts and minuteOfHour. This is purely cosmetic, so a test adds little. If anything, existing screen and redirect tests should keep passing as they are, and a compile is the real check.